The widget picker's preview for the constellation widget, along with the check-in and chat previews, has no test to show it renders sensible sample content. Previews should display placeholder data before a user signs in or makes a choice. The constellation preview should show "白羊座". A test should lock this in so it does not regress.

The constellation widget test currently covers only the live flow. It logs a backend user in, picks "天秤座", and checks tv_constellation on the real widget view. Nothing exercises the preview that a user sees before adding the widget. So if the preview view showed an empty or wrong sign, nothing would catch it. I want the preview to carry its own sample data, with "白羊座" as the default sign. The test should build a ConstellationPreview, call createView(), and read tv_constellation through the existing text helper, before any user is set up.

I am putting the assertion at the start of the existing test rather than in a new test, because it reuses the same setup and helper. The same pattern goes into the check-in and chat tests: the check-in title should be "每日打卡", and the chat preview should show two sample messages. The default left-bubble colour in LeftChatData also changes to "#eeeeee". That probably helps the left bubble stand out on a white background, but I still need to check where that default is used.